The navigation screen base classes are being converted to Kotlin, so screens can no longer override the old Java-style getters. Today the screens override getFragmentReturnTag(), getStatusBarColor() and getForceFullScreen(). Every screen subclass needs to compile against the Kotlin base again and keep the same return tags, status bar colours and full-screen behaviour.

TrainingSessionDestination holds fragmentReturnTag as a private constructor val and exposes it through an overridden getFragmentReturnTag(). It also overrides getStatusBarColor() to return ColorRes.statusBar. Once NavigationScreen2 declares these as Kotlin properties, those function overrides no longer override anything. The simplest fix is to make the constructor parameter an override val, which lets me delete the getter. The status bar colour becomes an override val with a custom getter, so it is still read on each access rather than stored. I could keep a private backing field with a separate override property, but that only adds duplication.

writeToParcel still writes fragmentReturnTag, and the property name stays the same, so parceling keeps working. Any code that still calls getFragmentReturnTag() from Java probably resolves to the generated getter anyway. The same conversion applies to every other screen: NavigationScreen2, AppScreen and LockableContentScreen subclasses, plus fragmentParentReturnTag and forceFullScreen. A test should confirm that a parcel round-trip keeps the return tag, and that statusBarColor still returns the same colour.